In the vehicle details screen, two local variable names do not match what they hold. One reads the incoming vehicle JSON but is named as if it were a favourite vehicle. The other holds a comma-separated list of vehicle situations but is named like a yes/no flag. Rename both so the code reads truthfully, with no change in behaviour.

In `DetalhesVeiculoActivity`, setup reads the "veiculo" extra from the intent into `veiculoFavorito` and hands it to Gson to build a `ClasseVeiculo`. The surrounding comment already says the extra is a vehicle JSON string under that key, with nothing about favourites, so the name misleads. In `verificaSituacoesRevistoria`, the value from `getSituacoesVeiculoRevistoria()` lands in `isUtilizaRevistoria`. The code then null-checks it, checks it for empty, and splits it on commas into `listaRevistoriaSituacoes`. An "is" prefix suggests a boolean, but it is a list of situations. I'm naming them `veiculoJson` and `situacoesVeiculoRevistoria` so each mirrors its source. This is part of the same cleanup that replaces names like `loggerBuilder` and `file2` in neighbouring classes.

Both variables are method-local, so no other code refers to them and nothing outside these methods needs touching. I'm keeping the intent key, the Gson call, the null check, the empty check and the split exactly as they are. The cases where the association value is null, empty or a single item behave as before. No new test is needed. Existing behaviour around revistoria situations and vehicle loading should simply still pass, and a compile is the main check.